The megapowerrecover chat test expects a boost with no `[source]` to read "A mysterious power surged! Charizard grew stronger!". That sourceless case isn't part of the intended behaviour. The test should cover only messages that name a source, so it stops locking in a fallback nobody decided on.

The test builds an `expected` map from argument strings to chat text. For each pair it checks that `recover("|-megapowerrecover|p1a: Charizard|" + arguments)` prints the text wrapped in GREEN and RESET plus a line separator. The pairs cover mega, zpower, z and dynamax sources, plus a bare "[effect] boost". That last pair expects the same "mysterious power" wording as dynamax, so it treats dynamax as the default when no source is given. That is a fallback I don't want this test to define.

I could rewrite that expectation to some other text, but that would still pin down behaviour that isn't specified. So I'm dropping the pair and leaving the production code alone. How the formatter handles a missing source probably still needs a separate look. The explicit dynamax pair keeps the "A mysterious power surged!" wording covered. I also have to move the closing parenthesis onto the dynamax line so the argument list still closes after the last remaining pair.